In the doctor's chat screen, recycled message rows show stale state. A voice message sent more than five minutes after the one before it can lose its timestamp when its row was reused from a message that had none. A patient's text message drawn in a row reused from a voice or image bubble no longer opens the patient's details when its avatar is tapped. Each row should show its own timestamp and avatar behaviour, however the list reuses views.

ChatAdaptor reuses ViewHolders across formats, and two things leak between rows. First, checkTimeInterval tests the gap to the previous message only while holder.time is not GONE. In bindView, the non-hidden branch makes contentView VISIBLE but never restores the time label. A bubble row that once hid its time, because it came within five minutes of the previous message, therefore keeps it hidden when reused for a later message whose gap is larger. Second, the avatar block is guarded by holder.leftIconView != null. A text row (format 0) whose holder came from a bubble row still carries that view. It goes down the bubble path, setting or clearing a listener on the stale view, and probably skips the handling its own avatar needs. My fix is to make the time label VISIBLE whenever the message is shown, so GONE only ever means a hidden message. I also guard the avatar block by format != 0 rather than by whether the field is null, and update both comments to match.

The test has to force recycling across these cases. I will receive the patient's voice messages at minutes 0, 1 and 10, then a text at minute 11. I draw position 1 fresh and expect its time to be GONE, since the gap is one minute. I reuse that view for position 2, where the gap is nine minutes, and expect its time to be VISIBLE. I reuse it again for the text at position 3 and expect a click on imageview_avatar to be handled and to start PatientDetailActivity.